The response converter misbehaves on unusual bodies. An empty body crashes the base-result check instead of being treated as success. A body that does not fit the expected type is swallowed, so the caller gets null with no error. Non-ASCII text may be garbled in decoding. Parse failures should reach the caller, and empty bodies should pass through.

Today the converter parses the body text into BaseResult with gson and calls result.isSuccess() straight away. For an empty body gson gives no result at all, so that call throws a NullPointerException before the typed parse is reached. I want an empty body to count as success, the same as a body with no code fields. So I guard the check with a null test and do not add a separate early return. Then the typed parse decides what an empty body means. Further down, the typed read catches every Exception, prints the stack trace and falls through to return null. Callers then cannot tell a parse failure from a real null value. I rethrow after printing and drop the trailing return null. The finally block still closes the body either way.

There is a second problem in the same path. The text is turned back into bytes with the platform default encoding but read with the response charset. I use the charset for both steps. A test should check three things: an empty body gets past the base-result check without a NullPointerException, a mismatched body reaches the caller as an error rather than null, and non-ASCII text parses intact under a charset other than the platform default.